When a window opens without saved bounds, it is packed to its preferred size. That size can exceed the screen, which pushes the control panel off-screen where it cannot be reached. New windows should never be larger than the usable screen area.

When `bounds` is null, the frame-creation path in `ViewController` calls `newFrame.pack()` and then moves on to positioning. A child window can also take its parent's place. `pack()` sizes the frame to its content's preferred size, and that has no upper limit. A tall form or a wide list can therefore produce a frame taller or wider than the display. The control panel then lands below or beside the visible area, and the user has no way to reach it.

I keep `pack()` and clamp its result. Right after packing, I cap the width and height at `GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds()`. That rectangle excludes taskbars and docks, so it is a better limit than `Toolkit.getScreenSize()`. Frames smaller than the screen keep their packed size. Frames with saved bounds are left untouched.

The parent-takes-over branch after this may still reposition or resize the frame, so that path needs a look. On multi-monitor setups the maximum window bounds describe only the default screen, which is probably acceptable here. A test should confirm that an oversized packed frame ends up no larger than the maximum window bounds and that a small frame keeps its packed size.